In RewardAdManager, the reward ads built from each ad-id entry are held in a local variable called `unity`. This reads as if every ad were a Unity ad, when in fact the object can be any network that RewardAdCreator returns. That misleads anyone reading or debugging the loading code. The variable should get a neutral name. Behaviour must not change.

Two onAdSetUpFinish callbacks in RewardAdManager loop over the IdsInfo list. Each builds a PicsJoinRewardAd through RewardAdCreator.creatAd from info.getAdtype() and info.getId(). Each checks allowedLoad() and adds the ad to partAdList only if it passes. The first callback passes context.getApplicationContext() and skips null and empty lists. The second passes context directly and checks only for null. In both, the local is named `unity`, although creatAd picks the implementation from the ad type. The name suggests a network-specific branch that does not exist, which is confusing next to the comment about doLoadNext re-checking ads that were left out.

I'm renaming the variable to `rewardAd` in both loops. The variable is local to each loop body, so nothing outside it is affected. I'm leaving the differences in context and emptiness checks alone, because harmonising them would change behaviour and is not part of this cleanup. No test needs new assertions. Existing tests should still show that only ads whose allowedLoad() returns true end up in partAdList.